The AI ball publisher panel has an animated card background. Its animator starts when the drawable is created and keeps running after the panel leaves the window. That wastes work and can keep views alive after dismissal. The animation should run only while the panel is attached, and stop when it is detached.

Right now the function that builds the card background drawable creates a ValueAnimator, calls start() on it, and returns only the drawable. After that nothing holds a reference to the animator, so nothing ever cancels it. When the publisher panel is dismissed or detached, the animator keeps firing updates into a drawable nobody sees. It probably also keeps the drawable and its callbacks reachable. Because AIBallPublisher is an object, anything it captures lives as long as the process.

The drawable function's signature stays as it is. I'll have it stash the animator in a private field on the object. In setupLayout, after the background is built, I take that field into a local and clear it at once, so the singleton holds no long-lived reference. I then add an OnAttachStateChangeListener to the panel. On detach it calls cancel(). On attach it calls start() only if isStarted is false, because the animator is already started when it is created. A test should check that detaching cancels the animator and that re-attaching does not double-start it.